Several Robolectric test classes each carry their own copies of the same helpers. One reads a TextView's text by id. Another lays a RecyclerView out so its rows exist. A third fakes the device-path preferences file that the splash and the row adapters look for. The copies have started to drift: different layout heights, different tear-down steps. Fixing one means hunting down the rest. The helpers should live in one shared place, so that the directory, news, home and start tests behave the same way and stay easy to maintain.

DirectoryTest keeps a File for the device directory, a File for shared_prefs/USER_PREFS.xml under it, and a `made` flag. setUp records whether the directory existed and then creates the prefs file. tearDown deletes the file and, only if the directory was new, also deletes the parent and the directory. The class also has two private `text` overloads, one for an Activity and one for a View. Its `row` helper measures and lays out the list at 1000 by 4000 before asking for a view holder. StartTest does the same file dance inline. NewsTest and HomeTest have their own `text` copies and lay lists out at 1000 by 2000.

Host already gathers shared test plumbing, so I am moving all of this there. DirectoryTest will call `Host.deviceLogin()` in setUp and `Host.deviceLogout()` in tearDown. It will statically import `Host.text` and drop its own overloads, and `row` will go through `Host.laidOut`. A test-side JUnit rule would also work, but StartTest needs the file only around a single assertion in a try/finally, so plain static calls fit both uses. Host's logout always deletes the shared_prefs parent, and deletes the device directory only if login created it. Here that drops the `made` condition on the parent, while StartTest already deleted the parent unconditionally. Deleting a non-empty directory just fails, so this is harmless.

One edge case is the layout height. The shared `laidOut` uses 1000 by 4000, which suits DirectoryTest and is taller than NewsTest and HomeTest used before. A taller viewport should only bind more rows. I still need to check that no test there counts the rows actually bound. The `File` import goes from DirectoryTest. The existing tests themselves are the check: they should pass unchanged.